The insets callbacks across the app refer to the AndroidX window-insets type by an unclear name, v2_2, instead of its real name. This makes the code hard to read and keeps these overrides out of step with the library. Every insets signature should use the real type name consistently.

In class o_2, applyWindowInsets takes and returns a v2_2. That value is used through `.a` and `impl.f(7)` for system bars and `impl.f(32)` for gestures. The type is AndroidX's WindowInsetsCompat under an unclear name. Other classes that implement the same insets interfaces are moving to WindowInsetsCompat at the same time: ApiRepository, ActionHandler, AnalyticsTracker and SwitchingDelegate. ActionHandler, AnalyticsTracker and SwitchingDelegate are also moving from d0_2 and w to OnApplyWindowInsetsListener and onApplyWindowInsets. The InsetsListener override here has to match whatever type that interface declares, so it changes together with the others.

I am only changing the import and the parameter and return types. The body stays the same, including the `.a` accessor and the f(7) and f(32) calls. Renaming those members is a separate, larger step and probably needs its own check. InsetsListener's declaration needs a look to confirm it now uses WindowInsetsCompat. A compile of this module is the real check. A test could confirm that the system-bar and gesture insets still reach the padding unchanged.